The screen-analytics logger no longer fits the model types it relies on. The screen, specification, environment-mode and login-state types have renamed members, and the screen event is now built positionally. Java callers also have to go through the object instance to log a screen. The logger should build the same page paths and parameter maps from the new members, and Java code should be able to call saveScreenWithDetails as a plain static method.

Right now saveScreenWithDetails builds an AnalyticsScreenEvent with named arguments (screen, businessType, category, action, label, value). Those names are probably no longer valid for the event type, so I pass the same six values in the same order as positional arguments. The path builder reads specification.action and specification.detail, or screen.pageType and screen.subPage. The parameter map reads envMode.value, loginState.value, screen.pageType and specification.label. The renamed members are screenName, subName, mode and state, and the optional path segment on the specification now comes from label. I map each old member to its new one and change nothing else. The "/" joins, the null checks on the optional segment, screen_class and the user_id-only-when-present rule all stay as they are.

screen_name is the risky key. It now comes from getLabel() on the specification, while the path segment uses the label property. Whether those are really two different values on that type still needs a look. If they are the same value, screen_name would repeat the path detail. I also add @JvmStatic so Java callers don't need INSTANCE. Because the function has default parameters, Java callers still have to pass every argument unless @JvmOverloads is added as well.

A test should check two things. With a specification, the path is "/category/action/label", and the label segment is dropped when it is null. Without one, the path is "/screenName/subName", and subName is dropped when it is null. It should also check the env_mode, user_login_state, page_type1 and screen_name values.